The blast code picks which way a bomb's arms reach using bare numbers: 1, 2, 5 and 6 for up, left, right and down. A reader has to know the mapping to follow it, and the comments explain it by number ("6 is its bottom scan"). The same numbers are used for unit facing and for the player's pending action elsewhere in the game. I want every direction in the explosion logic to read by name, with the same meaning as before. Chain reactions between bombs must behave exactly as they do now.

When a bomb bursts, its four arms are scanned in turn: top, bottom, left and right. Each scan is skipped when `skipDirection` equals that side's number. If an arm reaches another bomb whose `state` is 0, meaning its fuse is still burning, it calls `startBurst` on that bomb with the opposite side. Top passes 6, bottom passes 1, left passes 5 and right passes 2. The second bomb then leaves out the scan that would point back at the first, the arm stops there, and the other bomb's tile is not part of it.

The numbers are exactly the MIDP game-action values: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. Using those constants gives the directions names without adding any of my own. The constants are compile-time finals with the same values, so nothing changes in behaviour. A set of private constants in this class was the other option. I prefer not to, because the same values probably reach here from other parts of the game, such as key handling or unit facing, and one shared name across the project keeps them in step.

The pairing is where a mistake is easy. Each arm has to pass the side facing back toward the bursting bomb: top passes `DOWN`, bottom `UP`, left `RIGHT`, right `LEFT`. Each guard must compare against its own side. The comment that names "6" needs rewording to say `DOWN`. The class needs the `Canvas` import. Other classes still have the same bare 1/2/5/6/8 values, and those get the same treatment. A useful test places two bombs in a line and sets one off. It should check that the second bursts without scanning back toward the first, and that the first's arm stops short of the second's tile. That should hold in each of the four directions.